The class that stands for one entry in a corpus's history is named ActionLog. That name reads like a logger, not like one recorded action with its date, time, user, type and child entries. Rename the concept to HistoryAction across the codebase so the history code says what it means. Saved and loaded history XML must stay the same.

At present, when the SAX handler meets an "action" element inside history, it builds an ActionLog from the date, time, user and type attributes. Any of these may be null if the attribute is missing. Child elements then attach to currentAction, and any element that arrives without a current action is an error. The same class is built by the panels and the corpus query code and is stored by CorpusDocument.addHistoryEntry. The trouble is only the name: every action in the history is a log entry, so ActionLog misdescribes the object.

I'm renaming the class and updating every use, including the javadoc here and in the other panels. The parser's behaviour must not move: the same attributes, the same null handling, the same parent handoff. The class is renamed, not wrapped, so no old alias remains. Callers of addEntryWithAttributes probably move to an addEntry overload, which needs a look. A test should load a history with actions, including ones missing attributes, save it, and check the output matches.